The SyncManager helpers for marking a file as syncing, dropping a file's sync record and reading the sync path settings are getting names that say what they store. Callers, including the upload and download queueing in CheckTask, must use the new names with unchanged behaviour.

Today queueUpload and queueDownload in CheckTask call SyncManager.setFileSyncing(syncFlag, relativePath, true). Each then advances syncTask and starts a SyncCommands pair. The rename moves every caller in one pass: the task classes, SyncCommands and RecursiveFileObserver. setFileSyncing becomes saveSyncInfoFlag, clearFileInfo becomes removeSyncInfo, and the root and sync path getters and shouldIgnoreEvent also get new names. In this file only the flag call changes. I am not keeping the old names as aliases. Two names for one operation would drift apart over time, and a leftover call to an old name is easier to catch when it fails to build.

The arguments stay exactly as they are: syncFlag, the relative path and true. The order stays as well, with the flag set before advance() and before the command starts. Other callers pass full paths, such as BackupTask's conflictLocalPath, and I leave their arguments untouched as well. A test should check that after either queue method the flag for relativePath is recorded before the command is dispatched. A project-wide search should find no remaining references to the old names.